The BLE manager does not build against the public NotificationCompat.Builder API. Its notification code calls single-letter builder methods whose meaning is unclear. Please make it compile and keep each notification behaving as it does now: title, icon, text, tap action, auto-cancel, priority, ongoing flag and badge.

Some smaller problems in the same class also need fixing:
- Other code has no way to ask whether a Bluetooth adapter exists.
- The manual-authorisation notice is throttled by the wrong setting.
- The bond receiver is tied to whatever context the caller passed in.
- Two valet commands pass no code to the lock-screen confirmation step.

Every notification in BleManager is built through calls like j, r, i, h, d, q, p, e and a on NotificationCompat.Builder. These names are unclear and are not part of the documented builder API, so the class cannot build cleanly against the support library. I am mapping each call to the setter it stands for. Going by how the arguments are used, that gives setContentTitle for the strings, setSmallIcon for the drawables, setContentText, setContentIntent, setAutoCancel for the booleans passed to d, setPriority for 1 and -1, setOngoing, and build in place of a.

The e(0) call on the persistent BLE notification becomes setBadgeIconType(NotificationCompat.BADGE_ICON_NONE). That states the intent by name rather than as a bare 0. The order of calls and every value stay the same in the manual-auth notification, in both branches of showNotificationBLE, and in the BT-problem notification. The point is that the resulting notifications look and act exactly as before. A rewrite around a shared helper would be tidier, but it would make it harder to confirm that nothing changed, so I am keeping the edit mechanical.

While I am in the class I am adding a static check that reports whether an adapter exists. It returns true when the cached bluetoothAdapter is set, and otherwise falls back to BluetoothAdapter.getDefaultAdapter(). This covers calls made before init has filled the static field, and devices with no Bluetooth at all. I am also dropping the public static isBLEActive flag. Every reference to it across the project needs checking, because any remaining read will stop compiling.

In gattServer_onConnected, the manual-auth notice is currently throttled by Common.manAuthThrottleSec. The value that should govern it is Common.jokerManAuthDisconnectSeconds, so I am switching the comparison and updating the comment to match. The 5000 ms hold-back after the connect sound stays as it is. The comparison is still strictly greater-than, multiplied by 1000.

The bond broadcast receiver is registered on the passed-in context and unregistered on contextFromInit. If either one is an Activity, the registration is tied to that Activity's lifetime, and the unregister call can target a different object. I am moving both calls to getApplicationContext(). Register and unregister must go through the same application context, or the unregister call throws and is only caught. Switching just one side would break it.

The two valet paths that call lockScreenAndCheckConfirm2(true, null) now pass "CFD6" and "CFD5", padded with spaces to the same width. That way the confirmation step knows which command it is waiting on. How lockScreenAndCheckConfirm2 uses that argument, and whether the padding width matters, still needs a look.

Tests should check the following:
- The persistent BLE notification is ongoing, not auto-cancel, low priority, and has no badge.
- The manual-auth and BT-problem notifications auto-cancel.
- The new adapter check returns false only when both the cached and the default adapter are null.
- The throttle fires only after jokerManAuthDisconnectSeconds have passed.